The Hilt base fragment for the scan-QR screen, and its siblings for the terms, terms-router and consent-success screens, refer to the Hilt component interface, the fragment component manager, the ViewModel factory type and the activity lookup through short, unclear names. These include `i.a.b.b`, `e()`, `p0.b` and `f.b(...)`. Nobody can tell from the source what these base classes do or which library contract they fulfil. I want them written against the real AndroidX and Hilt types and method names, with the same behaviour, so the injection code can be read and kept up.

Today `HiltScanQrFragment` implements an interface called `i.a.b.b` and overrides a method `e()`. That method lazily builds a manager of type `i.a.a.c.c.f` under double-checked locking on `componentManagerLock`, and the field is volatile. It then returns that manager's own `e()`. `injectIfNeeded` sets `injected` first and then casts the result of `e()` to `ScanQrFragmentInjector` to inject the fragment. The ViewModel factory override returns `p0.b`. The attach check compares `f.b(contextWrapper)` with the activity. The logic looks right, but none of the names say what they are, and even the comment about volatility points at "e()".

These names map onto known contracts: Hilt's `GeneratedComponentManager` with `generatedComponent()`, `FragmentComponentManager` with its static `findActivity`, and AndroidX `ViewModelProvider.Factory`. I am renaming to those types rather than wrapping or aliasing the old names. A thin adapter would keep two names for one concept and leave the unclear ones in the signatures. I keep the control flow exactly as it is. That covers the volatile field, the outer null check, the check repeated under the lock, the inject-once flag set before injecting, and the `checkState` with the same "onAttach called multiple times with different Context!" message. The only comment edit is pointing it at `generatedComponent()`.

The `@Override` annotations are the edge cases. `generatedComponent()` compiles only if the interface really declares it. The factory override compiles only if `BaseFragment`'s supertype declares `getDefaultViewModelProviderFactory` with `ViewModelProvider.Factory` as the return type. `CoroutineUtils.getFragmentFactory` must also accept and return that type, and I still need to check its signature. `CoroutineUtils.checkState` stays as it is. The same rewrite has to go into the other Hilt base fragments: terms-and-conditions, terms-router, consent-change-success, and probably more. Any code elsewhere that still calls `e()` on these fragments, or on the manager, also needs updating, so I'll search for remaining references.

A test should check the following. Repeated calls to `generatedComponent()` return the same component and build a single manager. Attaching twice to the same activity injects only once. Reattaching to a different activity fails the state check with the existing message. `getDefaultViewModelProviderFactory` still hands back the factory from `getFragmentFactory` around the super factory. Beyond that, a clean compile of all the touched base classes is the main guard against a signature mismatch.